The reference counting in NativeDeviceConnector's connect and disconnect paths reads a count into a temporary, adjusts it and writes it back. This is more verbose than needed and hides a simple increment or decrement. I want it expressed directly, with connect, disconnect and removal working exactly as they do now.

Today connect copies record.refCount plus one into a local and assigns it back before blocking on record.binding.future.get(). Disconnect does the same with minus one and then checks the local against zero. It returns early while the count is above zero and otherwise falls through to the removal step. The locals add nothing, so I'll use compound assignment (+= 1 and -= 1) and test record.refCount > 0 directly. That is the same value, because nothing touches the record between the write and the check. The comment that the count is already raised if the get throws still holds, since the increment still comes before the blocking call.

Unknown packages still skip the whole block through the safe call. I'll make the same kind of cleanup in LatchField.set, passing value straight to the listeners without the copy, because smart-casting the parameter already works there. No behaviour changes. The existing tests should still show that connecting twice and disconnecting once keeps the record, and that the final disconnect removes it.